The style editor dialog can't be built or opened. It pulls resources from an unrelated library package. It inflates a theme-style id as if it were its own layout, and it looks up the blend-mode button with a layout id, so the dialog either doesn't compile or fails as soon as it is created. It also calls dialog, popup, tab-bar and resource helpers by names the shared utilities no longer use. The editor should open with its own layout, show the blend-mode button, and open the opacity slider from the opacity button.

Right now the editor imports `com.facebook.R` and uses it in two places that matter. The content view is inflated from `R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar`, which is a style resource, not a layout. The blend-mode button is fetched with `R.layout.notification_template_lines_media`, which is a layout id, not a view id. At best the inflate throws because the id isn't a layout. Even if it got past that, `findViewById` with a layout id would almost certainly return null, and the next `setOnClickListener` call on `btn` would crash. Every other lookup in the method already uses `com.satisfied.content.pe.R.id...` fully qualified, so only these two stray references are wrong.

My fix is to drop the foreign import entirely and point both uses at the app's own resources: `com.satisfied.content.pe.R.layout.style_editor` for the inflate and `com.satisfied.content.pe.R.id.blend_mode_button` for the button. I'll keep the fully qualified form the file already uses rather than adding a plain `R` import, so an unqualified `R` can't quietly resolve to a library class again. I still need to confirm the layout exists with that name and declares every id this method reads. That includes `pagelayout`, `fill_style`, `stroke_style`, `stroke_thickness_layout`, `shadow_distance_slider`, `shadow_clear` and the new `blend_mode_button`, plus the `fill_color`/`stroke_color` ids that `FillStyleClickListener` looks up through the preview's parent.

The rest of the method calls helpers by names that don't line up with what the surrounding code uses. The new `ButtonUtil` calls `ResourceUtil.dpToPx`, `ResourceUtil.getTintedDrawable` and `SliderPopup.setContentView`. `TextClickListener` and `FillStyleClickListener` call `AlertDialogBuilder.setButton`. So I'll rename the calls here to match: `dp` becomes `dpToPx`, `getColorStateList` becomes `getTintList`, `tint` becomes `getTintedDrawable`, popup `setContent` becomes `setContentView`, `tabBar.setTabs` becomes `setItems`, and the dialog's `addButton`/`setView` become `setButton`/`setContentView`. I could add aliases in `ResourceUtil` and the widgets instead, but two names for one operation just invites this drift again, so I'll change the callers. `getTintList` and `setItems` still need a check that they exist with the same argument shapes.

The opacity button's click is going into its own listener class, `OpacityClickListener`, which calls `editor.showOpacityDialog`. That method is private today, so I'll make it package-private. It has to be reachable from a class in the same package, but it shouldn't become public API. I could copy the popup-building code into the listener, but then the opacity and gradient-angle popups would drift apart. Right now they share padding, max width, anchoring and the 8dp end margin.

Some behaviour should stay exactly as it is. The popup still anchors to the button's parent when there is one and to the button otherwise. The label buttons keep their 120dp max width. The dialog keeps button ids 2 and 0, with 0 as the default, and still calls `setSize(100, 0)`. The listener constructors this method calls must match what the new classes declare. `FillStyleClickListener` and `TextClickListener` take the editor and extra arguments they don't use, and that's fine as long as the arity matches.

A test should open the editor on a real context and check that inflation succeeds and the blend-mode button is non-null. The button's text should equal `styleView.getFillType().getLabel(context)`. Clicking the opacity button should show the slider popup without throwing. A small check that `dpToPx` scales with display density would pin down the sizing the popups depend on.